Our Robolectric tests all run in one JVM, and static state from an earlier test leaks into later ones: the login flag, the event bus with its sticky events, click guards, and singletons still holding the earlier test's cache folder. Today each test helper clears a different, partial set of these by reflection, so a test's result can depend on which tests ran before it. Every test should start from a clean process-like state, cleared in one consistent place.

Right now Homes.started() uses reflection to null out EventBus.defaultInstance and WelcomeService.instance and sets ReaderApplication.isLogins to false before running the splash's config load. Members.fresh() does the same work and also clears MemberCenterService and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Members additionally puts the login flag back in an @After. SplashDownloadServiceTest and EpaperFragmentTest each clear their own singletons. Each helper only resets what its own tests happened to trip over, so any singleton nobody thought of still carries state from one test into the next. The root cause is that a phone gets a fresh process on each run, and the tests don't.

Instead of adding more entries to these scattered lists, I'm moving the cleanup into a test application that subclasses ReaderApplication. Robolectric creates the application before every test, so its onCreate can clear one shared list of singletons, the event bus, the login flag and the click guard, and do that before the app itself starts. Once that exists, the per-helper reflection and the extra imports can go, and Homes.started() reduces to starting the server and running the config load. I still need to check that Robolectric actually picks up this subclass for every test, probably through the manifest or test config. A useful test would run two tests back to back, where the first signs in or posts a sticky event, and check that the second starts signed out with an empty bus.